The networking client exposes its GET and POST services through Java-style getter functions, which reads awkwardly in Kotlin. The client should offer them as plain Kotlin properties, and every caller, including the candidate status presenter, should use that form without any change in behaviour.

Right now StatusPresenter calls RetrofitClient.getInstanceGet().getCandidateStatus(authToken) to fetch a candidate's status and RetrofitClient.getInstancePost().updateCandidateStatus(map) to update it. RetrofitClient is turning those accessors into properties with custom getters: instanceGet, instancePost and instanceDomainGet. The old functions are going away, so this presenter will not compile until both calls use instanceGet and instancePost. I could keep deprecated wrapper functions to ease the move, but the callers are few and I own all of them, so updating each one directly is simpler than keeping two names for one thing.

Behaviour should stay the same. The getters still build the API lazily and reuse it. Reading instancePost still bumps the stored post count until it reaches MAX_POST_COUNT, and this presenter reads it once per update, as it read getInstancePost() before. AddCandidatePresenter, UrnPresenter and UrnFilterPresenter need the same edit, and the rest of the project still needs a check for old calls. A test should confirm that the status fetch and update still reach the same endpoints, and that one update raises the post count by exactly one.